The OPN test classes each rely on AccountSteps for generic UI chores: tapping an alert button and finding a child view inside a row or dialog. These helpers have nothing to do with accounts, yet every test pulls them from there. Move them to a shared place so any test can use them.

The OPN tests currently use AccountSteps.tapAlertButton to press the positive or negative button of whatever alert is showing, and AccountSteps.inRow(run, parent, id) to look up a child view by id name. Neither action is specific to accounts. inRow even takes the AppRun argument, which the lookup probably does not need, because it only searches under the given parent. Other suites that want the same behaviour would have to depend on AccountSteps or copy the code.

I am moving both helpers to MainSteps: tapAlert(button) and find(parent, id), with find dropping the unused run argument. AccountSteps keeps its account-specific steps, such as waitForAlert, openProfile, opnRow and codeDialog. Every caller has to switch over. That covers this onboarding test (the "later" negative tap and the positive tap that follows) and the unreachable, verify, code-error and edit/delete tests. I still need to check whether the old AccountSteps helpers should be deleted or kept as delegates. Behaviour must stay the same, so the existing assertions, such as the OPN_ONBOARDING preference value and the NGMainTabActivity launch, are what confirm the refactor.